The 储值卡 screen opened from the cashier home's menu lists the shop's value-card offers with name and price, but tapping one does nothing, so the cashier cannot recharge from it. A tap on an offer should lead back to the home. There the cashier picks the member, chooses the rule and takes payment, ending in the recharge result.

Right now PrepayActivity fills a ListView with each rule's name and price through an ArrayAdapter and sets an empty view. It sets no item click listener, so a row tap has no effect. The screen doesn't know the member, and the home already has a member search and a value-card picker that leads to payment. So I don't want to rebuild member lookup here. The simplest path is for a tap to set RESULT_OK and finish. The home opens this screen with startActivityForResult. When the OK result comes back, it opens the member search, and the member that search finds goes to showSelectValueCard instead of the usual member detail. The rule is chosen again there, so the tap doesn't need to pass back which row was tapped. Backing out without a tap gives no OK result, so the home does nothing.

A test should go through the whole flow. Open 储值卡 from the menu, tap an offer, and check that the screen is finishing with an OK result. Feed that result to the home, search for a member, tap the rule in the select-value-card list, and pay by code. It should end on the recharge result screen with the balance updated.